PageLayoutManager, the layout manager that snaps the gallery pager to one page at a time and reports the settled page, does not build against the real RecyclerView and Kotlin libraries. It calls a LinearLayoutManager constructor without a Context, uses unclear short names for the snap helper, listener type and framework methods, imports Lazy from a non-standard package, and pushes its listener straight into a RecyclerView field. It should compile against the public APIs so that paging, settled-page reporting and last-page detection actually run in the pager screen.

Right now the manager stores a PageListener, lazily builds a snap helper through SnapHelperFactory.INSTANCE, and keeps an anonymous child-attach listener. When a child attaches and the manager holds exactly one child, it calls onScrollIdle. When scrolling goes idle, it asks the snap helper for the snapped view and takes that view's position. The page counts as last when the position equals the item count minus one. It calls onPageChanged only if exactly one child is laid out. When attached to a RecyclerView, it hooks up the snap helper and adds its listener. All of this is written with names I can't trace to anything public: e0_2, RecyclerView.o_2 with methods a and b, x(), Q(), I(), and overrides named p0 and a0. The listener goes straight into recyclerView.R, and the code creates that list itself when it is null.

The cause is that none of these names exist in the RecyclerView library the project builds against. The @Override annotations on p0 and a0 cannot match a real superclass method, so the code cannot compile. Even if it did, nothing would call those methods. The super call passes only orientation and false, and LinearLayoutManager has no such constructor. The one that takes orientation and reverseLayout also needs the Context this constructor already receives. Lazy and LazyKt also need to come from kotlin.

I map each name to the public API it plainly corresponds to. The snap helper becomes PagerSnapHelper with findSnapView and attachToRecyclerView, and the listener becomes OnChildAttachStateChangeListener with its attached and detached callbacks. x, Q and I become getChildCount, getPosition and getItemCount, and the overrides become onScrollStateChanged and onAttachedToWindow. I could keep writing into the listener list by hand, but that field is internal to RecyclerView. addOnChildAttachStateChangeListener already handles the null list, so I use it and drop the manual ArrayList setup. reverseLayout stays false, so position 0 is still laid out first.

For edge cases, findSnapView can return null, for example when the list is empty, and then nothing is reported. That null check stays. Both callbacks still require getChildCount() to equal 1, so a half-scrolled state with two visible children reports nothing. A RecyclerView attached more than once probably registers the listener again, as before; that is worth a look later but is not part of this fix. The companion files have to move with this one. SnapHelperFactory must return PagerSnapHelper so the cast holds. The gallery pager activity, which builds this manager and looks up views by position, needs the matching public names too: findViewByPosition, StyledPlayerView, and the ExoPlayer and Kotlin imports.

A test should check three things. Settling on the final item of a five-item list calls onPageChanged with position 4 and isLast true, while an earlier page gives false. A non-idle state, or more than one child, triggers no callback. After onAttachedToWindow, attaching a single child calls onScrollIdle. It should also confirm that two managers get distinct PagerSnapHelper instances.